ViewPagerActivity has compiler and lint warnings about unused local variables: the CollageAssets and FrameDatabase instances in setup are assigned to locals that are never read, and isNetworkConnected carries a redundant flag variable. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In setup, the activity builds a CollageAssets and a FrameDatabase (the latter from getApplicationContext()) and stores each in a local that nothing reads. The constructors presumably matter for their side effects, such as preparing assets or opening or creating the database, so I shouldn't delete the calls. I'll keep the constructions as bare statements and drop only the unused names. Whether those constructors really have side effects still needs a look in their classes. If they don't, removing the calls would be the better fix, but that is a separate decision.

In isNetworkConnected, the isConnected flag only ever holds false until the loop returns it as true at the first network whose state is NetworkInfo.State.CONNECTED. I can return true there and false at the end. A null connectivityManager, a null info array and an array with no connected entry all still return false. A test should pin exactly those cases plus one connected entry returning true.